The ad configuration class in the app.ad2 package is named AdConfig2. The "2" suffix is unclear and leaks into every ad loader, adapter and screen that loads ads. Rename it to AdConfig everywhere it is used: Java and Kotlin callers, the SCAR adapters and the tests. Ad loading behaviour must not change, and the project must still build.

The SCAR loader adapter overrides d, e and f from k_2, one each for interstitial, rewarded and banner ads. Each takes an AdConfig2 and passes it on, along with the query info it looks up by adConfig.getAdId(), to the adapter classes. The name is used the same way in BaseAdAdapter, RewardedAdAdapter, UnityZalreBex and many fragments and activities that call AdConfig2.getAdInfo(...). This is a pure rename. The class keeps its package and all of its members, so each caller only needs its import and type name changed.

I am doing a full rename rather than adding an AdConfig alias or subclass beside AdConfig2. An alias would keep both names alive, and the abstract methods on k_2 would no longer match their overrides. The signatures of k_2's d, e and f, and of every override, have to change together or compilation breaks. Kotlin files need the same edits, and so do constructor parameters that are still named config2. That parameter name can stay as it is. No behaviour changes, so the existing AdRendererTest, after updating its reference, is enough to confirm that ads still load through AdConfig.getAdInfo.